The sticker overlay on the photo-edit page is out of step with the module and helpers it now sits on. The sticker module's picker reports a chosen sticker through a callback with a descriptive name, but the overlay fragment still implements a method named `a`, so a picked sticker never reaches the page. The fragment also still points at an older config source, older sticker statistics calls and an older limit message. Picking a sticker should place it, the sticker limit should be enforced with a readable message, and adds and deletes should still be counted.

Today the overlay fragment registers an anonymous listener on `getModule().getPasterPicker()` and overrides a method called `a(Paster)`. The picker's interface now declares `onPasterPicked(Paster)`, and `pick` calls only that, so the anonymous class no longer satisfies it. The fragment's other two anonymous callbacks also use `a()` and `a(View)`: one reacts to a detected region, the other runs on delete. I want those to read as `onRegionDetected` and `onDelete`. I still need to check that the interfaces they implement declare those names, because otherwise the overrides will not match.

The limit check sits in two places: in the picked-sticker callback and again further down, where `getAddedStickerCount(mLabelGroup) >= mConfig.getMaxStickerCount()` guards adding. Both show a toast through `TaopaiToast.show(context, R.string.taopai_pissarro_maximum_sticker, count)`. I am moving both to the `tp_sticker_limit` string. The string is formatted with `context.getString(res, count)` and passed to `TaopaiToast.show` as plain text. Formatting it myself means the count lands in the message no matter which overloads the toast helper still offers. I should confirm that `tp_sticker_limit` exists with a placeholder for the count. The null check on `getContext()` stays as it is in both spots, so a detached fragment still just returns without showing anything.

The config still comes from a singleton and is still read once into the `mConfig` field when the fragment is built. Only the source changes, from `AspectRatioConfig` to `ImageConfigManager`. As the field's comment says, this keeps the limit fixed for the fragment's lifetime. I considered reading the config on each check, but that would change behaviour the comment deliberately promises, so I am leaving it alone.

Statistics move from `StickerEvents` to `StickerStats`. A pick calls `trackPasterAdded(getModule().getSession(), url)` and a delete calls `trackPasterDeleted`. `getSession()` on the module returns the page params, which is what those calls want. The order on pick stays the same: the limit check first, then the stats call, then the image load. So a refused pick records nothing, and an accepted one is recorded even if the bitmap never arrives. The load goes through `tb.ImageLoader.load(url, options)`, which now returns a single drawable from the support image utilities, and the existing subscribe lambda consumes that.

Besides these edits, the module that owns the fragment already exposes the picker and the session. The draft writer can now hold placed stickers with scale, degree and centre. Whether this fragment should write into it on save probably needs a look, but that is separate from getting picks, limits and stats working again.

A test should check four cases. First, picking a sticker below the limit calls the stats add with the sticker's URL and starts a load. Second, picking at the limit shows the formatted limit message with the configured count and neither records nor loads anything. Third, deleting a view whose tag is a `Paster` records a delete with that sticker's URL. Fourth, a view with a null or non-`Paster` tag records nothing. It should also check that the picker's `pick` actually reaches the fragment's listener, since that broken link is the main fault.